The shortcut picker action and the sibling action dialogs compile, but they are full of lint noise and misleading names. The shortcut list's alphabetical comparator is a raw type with a hand-written bridge overload. The ResolveInfo lookups carry casts the compiler already calls redundant. A variable named "script" actually holds a package name, and the dialog factories take a parameter spelled "baseanction". I want this tidied so warnings are gone and names say what they hold, with no change in behaviour: the same shortcuts, the same icons and the same locale-aware ordering.

In this class, onItemSelected and ShortcutsFactory.buildIcon both pull the stored ResolveInfo back out with an explicit (ResolveInfo) cast on getParcelable("RESOLVE_INFO"). That accessor is probably the generic Bundle one, where the return type is inferred from the assignment, so the cast adds nothing. I'll drop it and return loadIcon's result directly rather than through a throwaway local. In buildEntries the package name of each activity is stored in a local called script and passed as the Entry's first argument. I'll rename it to packageName, since nothing about it is a script.

ALPHA_COMPARATOR is declared as a raw Comparator. Its compare(Object, Object) casts to Entry and delegates to a second compare(Entry, Entry). Typing it as Comparator<Entry> lets the single typed method be the real implementation, and the bridge overload goes away. The Collator field and the comparison on getTitle() stay exactly as they are, so ordering is unchanged. One edge to check is wherever the comparator is used, probably a sort over the entries list. That list must be typed as Entry for the generic version to compile, and I still need to confirm nothing sorts a differently typed collection with it. A more drastic rewrite, such as a lambda or a non-static comparator, isn't needed for a cleanup.

The same pass covers the sibling actions. PhoneCallAction, OpenUrlAction, NewSmsAction and NewEmailAction get getInstance parameters renamed to action, and their OK-button locals become number, url or address instead of string. The NativeEventorHelper constant misspelled SERVER_DEFLAUT_CONTEXT becomes SERVER_DEFAULT_CONTEXT, so every reference to it must be updated in the same step. A test should check that entries still sort by title through the Collator, and that selecting an entry still builds an ACTION_CREATE_SHORTCUT intent aimed at the stored activity.